Removing cache entries that match a string uses each file's full absolute path. If the string happens to appear in the cache directory's own location, every cached file is deleted, and so is the cache directory. Matching should consider only the part of the path inside the cache directory, so that only the intended entries are removed.

Today the matching-removal code walks the cache tree recursively and deletes any file or subdirectory whose getAbsolutePath() contains s. It also deletes the root cache directory, without counting it, when that path contains s. Because the comparison includes the cache directory's own path, a key fragment such as a user name or a folder name that occurs in that location matches everything. The fix is to drop the leading directory.length() characters before calling contains. This assumes the `directory` field holds the absolute cache path as a prefix of every child's absolute path, which I still need to confirm. Keying on the file name alone would miss matches against nested key paths.

The same trimming has to go into all three checks: the loop in the array branch, the root-directory deletion, and the other iteration branch. For the root itself the trimmed path is empty, so it is deleted only when s is empty. I also need to check that `directory` carries no trailing separator that would make the substring go past the end of the root path. A test should place the cache under a path containing s and confirm that only the entries whose keys contain s are removed, that the returned count is right, and that the root directory survives.